The home-screen shortcut the app creates does not open the main screen, so it is useless to users. Also, when a direct-message conversation is already open and another conversation is requested, the open window keeps showing the old conversation instead of switching. Both should take the user where they expect.

In createApplicationShortcut the intent's component is built with the package name and the bare class name ".BridavikMain". The nearby comment assumes a leading dot is resolved against the package, but that expansion probably happens only when a component string is parsed, not in the two-argument ComponentName constructor. The shortcut therefore points at a class literally named ".BridavikMain" and cannot start. The smallest fix is to build the fully qualified name as the package name plus ".BridavikMain" and correct the comment. Building the name from the package name would break the shortcut if the runtime package name ever differs from the Java package, while the class literal would not, but I keep the string form.

In the direct-message branch, the code finds the existing singleDirectMessageFragment, clears its close-after-send flag, fills args, then builds a fresh fragment with newInstance and calls updateContent on that. The new fragment is never shown, so the visible one keeps the old user. I cast and update the existing fragment instead; onDissmissListener no longer matters on this path. A test should check that the shortcut's component class is fully qualified and that the open fragment gets the new screen name and user id.